Several UI test classes each keep their own copy of "wait until this list shows n rows" and "tap the dialog's OK button". DiscoverTest even borrows the row check from FeedsTest. These shared test helpers should live in one common place so every test class uses them alike.

Right now FeedsTest has a package-level static `count(ListView, int)` that returns a Callable. It is true once the adapter is non-null and its getCount equals n. DiscoverTest statically imports it from FeedsTest. MineTest keeps its own private `waitForCount` lambda doing the same check, plus a private `confirm()` that clicks btnOk on the latest ShadowDialog. Other tests repeat that dialog click inline. I'll move `count` into the abstract AppTest next to the `row` helpers, keeping the same null-adapter guard. Then callers write `waitFor(count(list, n))`, with no wrapper and no cross-test import.

Once it is in AppTest, FeedsTest's copy and DiscoverTest's import of it have to go. MineTest's `waitForCount` and `confirm()` go too, along with the now-unused ShadowDialog imports. The call sites use `confirm(R.id.btnOk)`, so that helper needs to be reachable from AppTest as well; I should check it exists there. The existing tests using these checks are the coverage for this change.